The context-menu handlers in the host list keep the clicked row's position in a variable named `id` of type long. They then cast it back to int for every list access. This looks like a row id and hides the real meaning. The handlers should be easier to read and should keep the same behaviour: the menu header shows the host address, and delete removes that entry.

In `onCreateContextMenu` and `onContextItemSelected`, `AdapterContextMenuInfo.position` is read into a `long id`, compared with -1, and then cast with `(int)` before `hosts.get` or `hosts.remove`. Since `position` is already an int, the widening and the cast back gain nothing. The name `id` also invites confusion with the adapter's `info.id` field and with `item.getItemId()`, which is checked against 1 in the same line. I'll hold the value in an `int position` and pass it straight to the list.

Passing an int keeps `hosts.remove` on the index overload, the same one the old cast selected, so the object overload cannot be picked by accident. The -1 guards and the delete-item check on item id 1 stay as they are, as does the `notifyDataSetChanged` call. A quick check should confirm that long-pressing a row titles the menu with that host's "ADDR" value and that delete removes exactly that row. This fits the wider readability cleanup, alongside the redundant parentheses and the `inflater.from(this)` calls elsewhere.